Several page-building and dialog-building helpers in WmsThemeWizard assign a freshly constructed object to a local variable and then immediately return that variable. The extra locals add noise and trip static-analysis warnings about redundant temporaries. The helpers should return the new objects directly, with behaviour unchanged, to keep the wizard code tidy.

Three of the methods that build image wizard pages end by creating an ImageWizardPage from panel, img and title, storing it in a local iwp, and returning iwp. createWizardDialog does the same with a local wdlg holding a new WizardDialog built from this and GlobalContext.getMainApplication(). None of these locals is read again, logged or changed between assignment and return, so they serve no purpose. Static-analysis tools typically flag this as "local variable immediately returned."

I will return the constructor expressions directly. The arguments and the order in which they are evaluated stay the same, so callers get identical objects. This is purely a readability cleanup. I am leaving createSummaryPage and getStylingRule alone unless they follow the same pattern, and their bodies still need a look. No signatures change, so no other code has to change. Existing tests of the wizard flow should still pass. At most, a test could check that each creator returns a non-null page carrying the expected title, which pins down that the refactor left construction intact.